When a pushed change arrives at startup, the quick-word list handling does not reliably find the changed entry. Its position lookup and its removal of that entry go wrong. Quick-word updates and deletions pushed at startup should be located by id and applied to the right entry, so the list shown stays correct.

In PushStartupTask, two places walk a list to match the changed item by id. One counts the position of the changed item, advancing a cursor until the ids match. The other builds a new list that skips the changed item. Both cast the element and changedItem to ListItem before comparing ids. The items in this flow are quick words, so the ListItem cast does not match what is in the list. That cast probably fails at runtime or compares the wrong field. The fix is to cast both sides to QuickWord and keep comparing by id with ==.

I keep the loop logic as it is, with the cursor, the break on a match, position++ and the continue when skipping. Only the type that the id is read from changes. That means the break and skip conditions still hinge on id equality alone. I still need to check that QuickWord's id is a primitive, so that == compares values rather than references. A test should push a change for a quick word in the middle of a list and check two things: the reported position matches that entry's index, and the filtered list drops exactly that entry.